The home-page guide list adapter is written against names nobody can follow: RecyclerView base classes and overrides with single-letter names, an unclear listener type, an unclear null-check helper, an unclear image-loading chain, and formatting helpers called only by letter. The games, skins and wallpapers adapters have the same problem. Reading or changing how a guide row binds is guesswork. I want the guide adapter expressed in the real RecyclerView, Kotlin runtime and Glide vocabulary, with plainly named formatting helpers and the standard view ids. Behaviour must stay the same: same rows, same texts, same click result.

Today GuideAdapter extends RecyclerView.g_2. Its overrides are a(ViewGroup, int), which inflates R.layout.item_home_guide, b(), which returns guides.size(), and a(c0, int), which binds a row. The listener is typed r.m.b.l_2<String, r.h>, and every null path calls r.m.c.i.a with a label and then throws null. The bind loads the preview through a chain rooted at g.c.a.b.a and looks views up through ViewIds. It formats counts with u_2.a and u_2.b, and it sets the click listener on a field called a_4. Behaviour is not broken. The problem is that none of these names says what it is, so every later change to this class starts with decoding it.

I map each name to what it plainly stands for, judging by signatures and usage. g_2 and c0 are RecyclerView.Adapter and RecyclerView.ViewHolder. The three overrides are onCreateViewHolder, getItemCount and onBindViewHolder. a_4 is the holder's itemView. l_2<String, r.h> is Function1<String, Unit>. The single-label null helper becomes Intrinsics.checkParameterIsNotNull for parameters and checkExpressionValueIsNotNull for the inflate result and the found views. The image chain reads as Glide.with(view).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.DATA).into(view). u_2.a is overloaded: on the preview string it is a path transform, and on the guide it yields the favorites count. u_2.b formats a count. I give these the names Extensions.path, Extensions.favoritesCount and Extensions.formatCount in app.util. I considered keeping the local names and only adding comments, but the overrides have to match the real RecyclerView signatures anyway. Naming the real types is the only form that reads correctly.

The shape stays deliberately the same. The constructor still checks the list before the listener, throws null after the check, and keeps the list by reference. The comments describe this and I keep them true. onBindViewHolder still casts first, then checks the holder, then the guide, then the listener. The listener check in bind is redundant because the field is final and was checked in the constructor, but I leave it alone. The preview still goes through the path helper before loading, unlike games, and the comment now names that helper. The click listener is still replaced on every bind, so a recycled row reports its current guide.

There are edge cases to watch. If the Intrinsics checks throw on null themselves, throw null becomes unreachable, but the observable result is still an exception on a null argument. The lookups change from ViewIds.preview_img, title_tv, favorites_tv and views_tv to R.id equivalents. I need to confirm those ids exist in item_home_guide's layout, or _$_findCachedViewById returns null and the not-null check fails at bind. DiskCacheStrategy.DATA and centerCrop are my reading of the old chain, and I should confirm them against the behaviour the other adapters expect.

The same rewrite goes into GameAdapter, SkinAdapter and WallpaperAdapter so the four stay parallel. Skin and Wallpaper also pull in Glide's RequestManager. The helpers in app.util need to exist with these names and with the overloads split apart. Any caller constructing these adapters must pass a Function1<String, Unit>. From Kotlin that is just a lambda, but Java callers and anything that references ViewIds still need a look.

A test should pin down that getItemCount follows the guides list, including after the list reference is mutated. onCreateViewHolder should return a GuideViewHolder over item_home_guide. Binding should set the title, the favorites text from formatCount(favoritesCount(guide)) and the views text from formatCount(views). Clicking a rebound row should deliver the current guide's id. Constructor calls with a null list, a null listener, or both should throw, and when both are null the list should be the one reported.